Making a quick quiz from an open worksheet does not work end to end. A teacher should be able to tap "Quick quiz", enter a number of questions, press "Make quiz", and get a new quiz named after the worksheet with "(Quick quiz)" that carries the worksheet's subject line.

Today the Make quiz button calls viewModel.makeQuiz with form.getValue(), a snapshot of the form, not the form holder. QuizWorksheet is the step that submitWorksheet runs. It currently treats its argument as a continuation and runs buildQuiz itself, so the request it sends probably never carries the worksheet's id or the chosen count. WorksheetUiState also stands on its own, so the quiz screens probably cannot read its busy state. I will pass the form holder itself so the number of questions is read where the request is dispatched. QuizWorksheet becomes the body step: it puts the worksheet's "id" (from WorksheetID) and "count" into the request's JSON builder, and the action is set elsewhere. WorksheetUiState will extend QuizUiState and hand it busy, dropped when mask bit 1 is set, the same way its own busy field is.

Rather than another unit check, I want a test that drives the real UI. It opens "Linear equations practice", waits for "Quick quiz", opens the dialog, types 2 into "Number of questions" and presses "Make quiz". It then waits for "Linear equations practice (Quick quiz)" and checks that the screen shows "· Quick quiz" after the usual subject, class, board, marks and time line. The dispatch code that reads the count still needs a look.